When signature types are checked for several users in one request, the check for an "operation1" key entry seems to change the search settings that the rest of the method relies on. Later lookups probably run with the wrong scope. Every user in the batch should be evaluated correctly.

Inside the try block that checks for an operation key, the code reassigns the shared `sc` twice. First it sets SUBTREE_SCOPE, which the second `new SearchControls()` throws away at once. Then it sets OBJECT_SCOPE and passes that to the search on "cn=operation1,"+name+","+bank. Because `sc` is declared outside this block, the OBJECT_SCOPE setting remains after the check. Any later search that reuses `sc` probably expects a subtree search, for example the next user in a loop. I still need to look at how `sc` is used further down to confirm that. Such a search would then look only at the base entry and miss users.

The narrow fix is to give this existing-entry probe its own local `sc2` with OBJECT_SCOPE and leave `sc` untouched. I could instead reset `sc` back to subtree scope after the probe. That is fragile, because a thrown exception or early exit would skip the reset. A separate local also removes the dead double assignment. Setting `tieneClaveOp` from `enumeration.hasMoreElements()` works as before. A test should run a request with at least two users, where the first has an operation1 entry. It should check that the second user's lookups still find the user and report the right signature type.